The row-weight helper `r.t_2.p` reaches into Compose's internal `RowScopeInstance` to apply `Modifier.weight`. That object is not public API and can change or vanish between Compose versions. Weighted children in rows should keep sharing leftover space without depending on that internal object.

Right now `r.t_2.p` wraps its modifier in `with(RowScopeInstance) { modifier.weight(weight) }`. It borrows Compose's own row scope object only so it can call the scoped `weight` extension. That ties this file to an internal detail of the foundation layout package, and it is the only reason for the `RowScopeInstance` import. I'll route the call through `support.LayoutSupport.weighted(modifier, weight)` so one support object owns that dependency, and drop the import here.

Going by the doc comment, the call has to keep meaning RowScope's weight: the child takes a share of the row's leftover space, split with the other weighted children. I still need to check that `weighted` exists in `LayoutSupport` and how it builds that modifier. It probably uses the default `fill = true`, like the current call. A test should put two weighted children in a row and confirm they split the remaining width in proportion to their weights.